Activity request codes and result codes are written as bare integers spread across fragments: 2 for login, 11 for selecting an address and 12 for setting one. Each caller and each returning screen must agree on the same number. Nothing ties them together, so a typo or clash would silently misroute results. Each of these codes should be defined once, with a meaningful name, and shared by every use.

In CommodityFragment, starting the login page calls startActivityForResult with the literal 2. The address flow works the same way. ChangeSubmitFragment and ExchangeDetailFragment start SelectAddressFragment with 11, and SelectAddressFragment returns its result with setResult(11). SelectAddressFragment starts SetAddressFragment with 12, and that fragment returns with setResult(12). These pairs only match by convention. A single edit to one number would break the flow, and the compiler would not notice. I'll put named constants in Constants and use them at each start site and setResult call. I'm keeping the integer values the same, so existing onActivityResult handlers keep matching.

Some starts go through getActivity() rather than the fragment. For those, the result reaches the activity's onActivityResult instead of the fragment's. The numeric values do not decide that routing; which object calls startActivityForResult does. The onActivityResult handlers that still compare against 2, 11 or 12 need a look, and they should probably use the constants too. A test should check that choosing an address and logging in still deliver their results to the right handlers.